NotificationActivity no longer matches the shared dialog and navigation helpers the rest of the app now uses. Those helpers are called as extensions on the current Activity or Context and take renamed parameters, and HomeFragment and LoginActivity already call them that way. This screen still passes itself as a leading argument and uses the old names, so it no longer builds. It needs to follow the new calling style with no change in what users see: the progress indicator, the error dialog that closes the screen, the notice dialog, and opening links in the in-app web view or the browser.

Right now NotificationActivity calls showProgressDialog(this), hideProgressDialog(this), showErrorDialog(this, errorMsg = ..., okClickListener = ...), and the top-level showNoticeNotificationDialog, openWebView, confirmToOpenBrowser and openBrowser, each with the activity passed first. HomeFragment and LoginActivity now use requireContext().showErrorDialog(message = ...) and a receiver-style hideProgressDialog(). So these helpers have probably become extensions, and their error-dialog parameters are now message and onPositiveListener. The old calls here no longer resolve.

I'll call each helper with the activity as its receiver. Inside the lambdas of the link-handling code a bare `this` is no longer the activity, so there I write this@NotificationActivity explicitly. The member showNoticeNotificationDialog has the same name as the extension it delegates to. If I called it unqualified with only message and link, it would resolve to itself and recurse. Calling this.showNoticeNotificationDialog with the full argument list avoids that, since only the extension matches those arguments. The extension probably takes a nullable message, so I widen the member's message parameter to String? to match; the observer's call still compiles either way. The when over BrowserUtils.OwnCustomUrlType only handles INTERNAL and EXTERNAL. Newer Kotlin rejects a non-exhaustive when statement over an enum. I add an empty else so any other value quietly does nothing, which is what happens today. I still need to check which other values the enum has.

Behaviour must stay the same. The loading flag still toggles the progress dialog. Confirming the error still calls finish(). Internal links open the web view under R.string.menu_notice, and declining an external link still cancels the dialog and finishes the activity. A test should drive noticeResult through its loading, success and error states. It should check that confirming the error closes the activity and that declining the browser prompt does the same. It should also check that a notice with no link dismisses the dialog without trying to open anything.